The menu-type checks in MenuListNew compare `getMenuType()` against the bare numbers 1 and 0. The same literals appear in the other screens and in the shared menu utilities, so it is hard to tell what the numbers mean. The branches should state which kind of menu they handle by name, with no change in behaviour.

Right now MenuListNew loads the main menu from the response. If `getMenuType()` is 1, it calls `ProjectUtil.reorganizeMenu`. If the menu is null, or its type is anything other than 0, it starts the LoginShim intent, shows the session error and returns. HomeScreen1, GroupMenu and ProjectUtil repeat the same test against 1, HomeScreen1 also tests against 0, and `ProjectUtil.expandMenuGroups` calls `setMenuType(1)` when it finds a MENU_GROUP item. Nothing says that 1 means a grouped menu and 0 means a plain one. I'm adding named `Menu.MENU_TYPE_GROUP` and `Menu.MENU_TYPE_PLAIN` constants on `Menu` and using them at every site, including the setter. That way producers and checkers share one definition, and I'm not inventing a per-file alias.

The values have to stay 1 and 0, or the server-supplied types will no longer match. The branch order and the null handling stay exactly as they are. A test should confirm three cases. A type-1 menu gets reorganized. A type-0 menu is used as it is. A null menu or any other type still leads to the session error and the LoginShim redirect.